The Spark job check that warns when components disagree on substituting Date with Timestamp in dataframes does not hold up for jobs opened from a saved item. If one component has the option ticked and saved, and another (for example a Hive output) was never touched and so keeps its declared default, the user should still get the mismatch warning mentioning Timestamp. Once both sides agree, the warning should go away. Today this real case is not reliably caught, so jobs can write dates inconsistently across components.

The current test for DataframeDateTypeSubstitutionCompatibilityProblem builds a job in memory. It creates a parquet output node and a Hive output node, each with DATE_TO_TIMESTAMP_DF_TYPE_SUBSTITUTION set explicitly to true, expects no problems, then flips the Hive value to false and expects one message containing "Timestamp". Every value is written by hand, so the test never covers a job that comes from a saved ProcessType. In that case a parameter that was never saved has to fall back to its component's declared default. My guess is that this path is where the check goes wrong: it probably treats a missing or null value as "no opinion" instead of reading the default, or it misses the unsaved component entirely. I still need to confirm which of these it is in the problem class and in how the editor fills in parameters on load.

I want the test to follow the user's path. I start the Studio and build a saved ProcessType. A tSqlRow node carries the substitution parameter as "true" with field CHECK. A tHiveOutput node carries no such parameter at all. I open the item through IMRProcessService.openMapReduceEditor, cast the result to AbstractMultiPageTalendEditor, and take the first graphical node. Then I run the check on that node. This exercises the real loading code instead of my own node helper.

The test should fix both directions. With tSqlRow ticked and the Hive output left at its unticked default, the first message must mention Timestamp. After I set tSqlRow to false, the result must be an empty list. That first message shows the default is read as false and not merely ignored.